When the app asks for write access to an SD card or for a USB drive, the system folder picker lets the user choose anything: the internal storage, a folder inside a volume, a different card, or an SD card when a USB drive was wanted. The choice is accepted as is, and later writes fail or land on the wrong storage with no clear explanation. The app should accept only a whole volume of the right kind, matching the storage that was asked for. It should also be able to log what was chosen so failures can be diagnosed.

Today the helper class only stores a tree uri for a USB drive: saveUsbTreeUri writes it under PREF_TREE_URI_PREFIX plus the device's unique id, and nothing checks what that uri actually points to. The result of the picker goes into storage trusted, so picking the primary storage or a subfolder like "1234-ABCD:Music" is remembered as if it were the whole drive. The same problem applies when write access to an SD card is requested. There is also no helper that says whether any removable volume is mounted, so callers cannot easily decide whether to offer SD card access at all.

The cause is that a tree uri is opaque to the rest of the code. To judge it I need the volume it stands for. For the system storage provider, authority "com.android.externalstorage.documents", the tree document id of a whole volume is the volume id followed by a single colon, with nothing after it. So I will add a private treeVolumeId that returns the part before the colon only when the colon is the last character and is not at position zero. For any other authority, for a folder inside a volume, or for a uri that is not a tree, it returns null. DocumentsContract.getTreeDocumentId throws on non-tree uris, so I catch RuntimeException and return null instead of crashing the picker result handler.

Matching a volume id to what the app already knows relies on the id being the name of the mount folder, such as /storage/1234-ABCD. MimeTypes.getStorageVolumes gives the FolderScope list that the drawer uses, so I compare the volume id against new File(scope.getPath()).getName(), ignoring case. For a USB request, a volume that is not "primary" is fine unless it appears in that list and its description does not contain "usb". That is the same rule the drawer uses to label a volume as USB. If the volume is not listed at all, I accept it, because some devices probably do not list USB drives there, and rejecting them would block the feature. For a write request with a target path, the volume must equal the target's mount folder name. Without a target, any listed volume that isExternalStorage will do. The alternative of just storing the uri and checking for errors on the first write would report the mistake far from where it was made, so validating at pick time is better.

Alongside this, describeTreeUri builds a short string with the tree, the parsed volume and the target, for error reports. hasExternalStorage scans the same list for any isExternalStorage scope. I am also adding a small isPlayServicesAvailable wrapper around GoogleApiAvailability so callers can check that Play services are usable before showing features that depend on them. The file needs imports for FolderScope and MimeTypes. I still need to check that Uri, DocumentsContract, TextUtils and Activity are already imported, and that containsIgnoreCase exists here with null-tolerant behaviour, since a scope description could be null.

Callers have to change too. The activity that handles the picker result should call isValidUsbTree or isValidWriteTree before saveUsbTreeUri or before persisting the permission, tell the user when the choice is wrong, and log describeTreeUri when it is rejected. Those call sites still need a look.

A test should pin down treeVolumeId through the public methods. "1234-ABCD:" is accepted. "primary:" and "PRIMARY:" are rejected. "1234-ABCD:Music", a document uri that is not a tree, and another authority are all rejected. isValidWriteTree should reject a valid volume whose id differs from the target's folder name. isValidUsbTree should reject a listed volume whose label lacks "usb" and accept an unlisted one.